If the barcode scan screen is paused shortly after it resumes, the camera can still start up while the screen is not visible. This happens because the camera restart is delayed. A pause during that delay should leave the camera released until the next resume.

Right now `onPause` calls `barcodeView.pause()` to release the camera. `onResume` does not resume the camera straight away. It posts a Runnable through `AndroidUtilities.runOnUIThread` that runs after a delay, and the comment gives that delay as 270 ms. The Runnable then calls `barcodeView.resume()`, `requestLayout()` and `invalidate()` on the fragment view. If `onPause` runs inside that window, the pause happens first. Then the delayed Runnable fires and turns the camera back on for a fragment that is no longer visible.

I plan to keep a simple `isPaused` field. `onPause` sets it and `onResume` clears it. The Runnable checks the field first and returns early if it is set. I am not cancelling the posted Runnable, because that would mean keeping a reference to it and probably using a cancel helper whose behaviour I would still need to confirm. The flag also covers a quick pause followed by another resume: the first Runnable sees the flag cleared and resumes normally, and the second one does the same. That means `barcodeView.resume()` may run twice, and I should check that a double resume is harmless. A test should pause the fragment before the delay ends and then assert that `barcodeView.resume()` was never called.